Row-building code across the UI layer declares the result of the row measure-policy factory `x1_2.a` with the unclear type `c0.z1_2`. That hides what the value is and ties every call site to it. These locals should be declared as a Compose `MeasurePolicy`, so readers see a standard layout contract.

Each row-building site calls `x1_2.a(arrangement, verticalAlignment, composer, flags)` and stores the result in a local typed as `z1_2`. The local then sits beside the composite key hash, the locals map and the materialized modifier. The name `z1_2` says nothing about the role of the value. It is the measure policy for a row, and that is what Compose's `MeasurePolicy` expresses. I want to declare these locals, such as `rowPolicy` here, as `MeasurePolicy` and import it in place of `c0.z1_2`. I don't want to leave the specific type in place and just rename the variables. The type is what tells the reader what the value is.

This only works if `x1_2.a`'s return type is, or is assignable to, `androidx.compose.ui.layout.MeasurePolicy`. That still needs a look before I rely on it. The same retyping has to happen everywhere `z1_2` is used this way: the resource composables, the meeting UI (which uses fully qualified names), details, panel content, schedule first-use and more. Once that is done, the `c0.z1_2` import can go. Behaviour should not change. A compile, plus existing UI tests showing rows still lay out the same, is enough.